A video's language list changes after it is stored and read back. The list returned differs from the one saved, and saving that row again makes it differ further. A round trip through the database should return exactly the languages that went in, and repeated re-saves should not change them.

The list converter's joinStrings writes a trailing comma after every element. splitStrings just splits on commas and keeps every piece, so the empty piece after the last comma comes back as an extra blank language. A row that is read and written again carries that blank forward and then gains another one. I fix the reading side: splitStrings skips empty pieces. I prefer this to dropping the trailing comma in joinStrings because rows already stored in that format probably exist, and only a reader-side fix handles them. An empty list also reads back as empty now, since a blank stored string splits into one empty piece, which gets skipped. A deliberately empty language string would be lost, but that is not a real language code.

The DatabaseTest should insert a VideoContentEntity with two languages, read it by id, insert what it read, read it again, and assert that the result equals the original entity. That pins down both the single round trip and stability across repeated re-saves.